ActivationMenu in the demo module does not build against the screen base class its module now uses. Its text setup, its fallback dialog and its non-fallback result path call decodeString, setButtonEnabled and setMessage. The shared screen base probably does not offer those names, so the screen cannot be compiled or shown. The screen should build and behave as intended. Its texts and the fallback dialog's title and button label should come from the module's standard text helper. On the non-fallback path the host dialog's buttons should be toggled and the result message shown, all through the base class's own helpers.

Today ActivationMenu, a DecisionScreen, fills unknownText, failText, successText, cancelText and fallbackMessage in loadTexts by passing encoded literals to decodeString. The fallback branch builds a Hashtable for the host's activity method 3. Its "title" entry and its single "buttons" label also go through decodeString. When the screen is not in fallback and its first inner check does not apply, it calls setButtonEnabled(-1, true), setButtonEnabled(-2, false) and setMessage(message + "").

The screens of this module share a base, AppContext. Its helpers are decodeText, setSoftKey, showMessage and showText, and none of them is called decodeString, setButtonEnabled or setMessage. setButtonEnabled is a method of MessageDialog, not of a screen. So calling it on the screen itself only works if the screen were a dialog, and it is not: it keeps the dialog in the host field. DecisionScreen probably derives from AppContext, but I still need to check that chain, because the whole fix depends on those helpers being inherited.

I will rename the calls to the base's helpers rather than add decodeString, setButtonEnabled and setMessage aliases to AppContext. Aliases would give every screen two names for one operation, and the base is documented as the shared surface for all the module's screens. setSoftKey forwards its button id and flag unchanged to host.setButtonEnabled, so -1 stays enabled and -2 stays disabled, exactly as intended. For the message I pick showMessage over showText. The old call passed only text, and showMessage just calls setText on the host. showText would call show(image, text) and might carry an image along, which the old call never asked for.

On edge cases, message + "" stays as it is, so a null message still becomes the text "null" rather than throwing. decodeText returns its argument unchanged, as its comment in the base says. What the labels and dialog entries end up holding is therefore whatever that helper yields for the literals. This change only routes the calls to it, and whether the texts read well on screen is a separate question for the base's text handling. The encoded literals themselves stay byte for byte the same. The Hashtable keys, the ResultWaitRunnable callback, the Util.sleep(2000) and the state = 2 step are not touched.

Elsewhere, other screens in the module probably still use the old names, and they need the same treatment before the module builds. I should search for decodeString, setButtonEnabled called without a MessageDialog receiver, and setMessage across the package. I also need to confirm that the class names ActivationMenu actually reaches resolve in this package, namely DecisionScreen, MessageDialog, ResultWaitRunnable and Util.

A test should first pin down that the screen compiles and that loadTexts assigns all five fields from the helper. On the non-fallback path it should check that the host MessageDialog gets setButtonEnabled(-1, true) and setButtonEnabled(-2, false), and that its text equals the message with "" appended. On the fallback path it should check that the Hashtable passed with id 3 holds the helper's output for "title" and for the single-element "buttons" array, the message under "text", and a one-element "button_callbacks" array holding the ResultWaitRunnable.